HTTPResponse still extends the old LT-specific DataSourceHost and LTInternational, while the other HTTP model interfaces are moving onto the common behavior model's data types. The response needs to host data sources of the common kind so that data correlation works the same way across HTTP elements.

Today HTTPResponse extends HTTPBlock, the lt.models.behavior.data DataSourceHost, LTInternational and VPContentHost. Its siblings HTTPRequest, Proxy and ServerConnection are all switching to common.models.behavior.cbdata.DataSourceHost and SubstituterHost, HTTPPage switches to the cbdata SubstituterHost and drops DataSourceHost, and LTInternational is being dropped from HTTPRequest and HTTPPage. A response left on the old type would have data sources that code expecting the cbdata model cannot handle. The new cbdata processRemoval helpers in DataUtil, for example, take only the common host types. So I retarget the import to the cbdata DataSourceHost and drop LTInternational from both the extends clause and the imports. I keep VPContentHost and HTTPBlock as they are.

I could have kept both DataSourceHost interfaces side by side, but two getDataSources contracts on one type would clash and confuse callers. The implementation class and any code that casts a response to LTInternational or to the old DataSourceHost probably need updating, and that still needs a look. A test should check that a response's data sources are of the cbdata type and that they unlink when the response is removed.